The response mapper no longer builds against the rest of the code. Many of the classes it uses now live in other packages or under other names. The date helpers it calls have been renamed. Several entity constructor parameters it fills in have new names. Identification screen selection matches the config's integer entry type against ScreenMode constants, which no longer compiles.

I want the mapper to compile against the current types and keep producing exactly the same mapped values as before. Identification must still open the correct screen for each entry type.

Right now the mapper imports DateUtils from app.codec, DocumentInfo2 and DocumentList from app.documents, HistoryMonthTransaction from app.history5, MapItem from atm, BankomatsEntity from bankomats, CoroutineState from coroutines, and DateFormats from dates. None of these resolve to what the project provides today. The matching types are now util.DateUtils, app.documents.DocumentInfo and app.documents.Data, app.history5.UiHistoryMonthTransaction, atm.Item, app.entity.FilialEntity, kotlinx.coroutines.internal.DispatchedContinuation and ui.state.DateFormats. The mapping functions use the old short names all through the body. So instead of renaming every use, I'll import each new type under the old name with an import alias. That keeps the body unchanged and the change small. DispatchedContinuation is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before that reference compiles.

Inside the mapping bodies, the named arguments have to match the current constructors. The history entity now takes tranTypeTitleRu/En/Uz instead of titleRu/En/Uz, dateLong instead of timestamp, and statusRu/En/Uz instead of statusTitleRu/En/Uz. SupportEntity takes titleColorLight and titleColorDark in place of titleLightColor and titleDarkColor. The date helpers are now called convertFormat and parseToMillis. I'll pass them the same arguments as the old reformat and toMillis calls. The date rule stays the same: a raw date wins, otherwise formattedDate is rewritten from formattedDateFormat into dateFormat, and if both are null the result is an empty string. The millis value is still parsed from whichever field is present, using the format that fits it.

The ATM and branch item mappings need care. On one side the source objects now expose snippett and titlee, and their values go into snippet and title. On the other side the direction flips: snippet and title are written into snippett and titlee. It's unclear why those names are spelled that way. What matters is that each mapping still reads the right source field and writes the right target field. Otherwise snippets and titles would quietly swap or go missing. The other fields in those blocks stay as they are, including iconUrl, lon, lat, publicId, and regionId and region where they're set.

For screen selection, config.entryType is an Int, and ScreenMode is now an enum with DOCUMENT_AND_FACE and FACE_ONLY. I could compare the integer against literals inside the when, but ScreenMode already offers of(entryType). That maps 2 to FACE_ONLY and every other value to DOCUMENT_AND_FACE, so I'll switch on ScreenMode.of(config.entryType) and the existing branches stay readable. One edge case: an unexpected entry type such as 0 or 3 now falls into the document-and-face path. I should check that matches how entry types were handled before.

Elsewhere, Converter.mapList is losing its type parameter and now returns ArrayList<Any?>. Any caller that relied on the inferred T probably needs a cast or a look. The AppConfig object that identification reads from is being introduced alongside this. Whether the identification launch path writes the config into it still needs checking.

Tests should pin down three things. First, for a history model with only formattedDate, the output date is in dateFormat and dateLong is parsed with formattedDateFormat. With both date fields null, the date is an empty string. Second, the titles, statuses and support colours land in the renamed fields for each language and theme. Third, entryType 2 selects the face-only path, while 1 and an arbitrary other value select the document-and-face path, with the sdkHash short-circuit still taking priority. A round trip through both ATM mappings should also keep snippet and title intact.